Connectivity checks across the app go through several different helpers. Some are in-app, some come from the support library, and one is a third-party SDK class. This fragment uses one of them. We want every network check to go through one shared in-app utility, so that offline detection behaves the same everywhere and can be maintained in one place.

In IndexHotFragment, connectivity is checked through NetworkUtil.isNetworkConnected in two places. One is the load-failure path, where being offline shows the network failure view and otherwise the generic failure view with retry is shown. The other is the first-page request path, where being offline with an empty list shows the network failure view and hides the skeleton, and the request is still sent. Other classes call a support-library NetworkUtils, NetStateUtils, or the Huawei NetworkUtil for the same question, so different screens can disagree about whether the device is offline.

I am consolidating on com.meltetec.study.util.NetworkUtils, which already serves callers needing getConnection and isNetworkConnected. Here it is only an import and a rename of the two calls. The call signature is unchanged, so the branching in both paths stays as it is. I still need to check that the consolidated isNetworkConnected accepts a nullable context in the first call, since that one passes context rather than requireContext(). A test should confirm that the network failure view appears when offline and the generic failure view appears when online.